Analytics event names are written as string literals inside each fragment and adapter. One typo makes a separate event that splits the dashboard counts. The event names and related magic values should each be defined once in a shared place, so every screen logs exactly the same name.

In AboutAuthorFragment the view-creation hook logs "Enter About The Author Screen" as an inline literal. The same thing happens in AboutUsFragment, SchoolFragment, QuestionOfDay, ExamsAdapter and the navigation drawer adapter. Nothing keeps these strings consistent, and renaming one means searching the whole project for it. I'll add an event-name constant to the project's Constants class, plus an import in each caller, so the literal exists only once. I could use string resources instead, but analytics names are not user-facing and shouldn't be localized, so Java constants fit better. I'll leave the existing log-on-every-view-creation behaviour alone.

The constant has to keep the exact old string. If it changes, the history in the analytics backend splits. That goes for the other files touched too, where I'm also moving the "PROMOTION_BANNER_VISIBILITY" preference key, the -2 wrong-questions remote id and the emoji literal into Constants. A test or review should check that each constant's value is byte-identical to the literal it replaces.